The bottom-sheet dialogs for trimming music and updating text should open fully expanded and not be hideable by dragging. Back press or a tap outside should still dismiss them. The helper that sets this up is hard to read: it calls behaviour methods with opaque one-letter names and keeps dead local variables in it and in its show listener. The code should say plainly what it does, without changing what users see.

Right now `ExpandSheetRunnable` handles both variants in the same way. It finds `design_bottom_sheet` in the `BottomSheetDialog` and gets its `BottomSheetBehavior`. It then calls `E(STATE_EXPANDED)`, sets `K = false`, calls `C(false)` and marks the dialog cancelable. Each branch also reads a `DEFAULT_STATE` constant into a local that is never used, and `ShowDelayListener` does the same before it posts the runnable. Those locals do nothing, and the one-letter calls hide the intent: expand the sheet and stop it being hidden. I am switching to the named behaviour API, `setState(STATE_EXPANDED)` and `setHideable(false)`, and deleting the unused locals in both classes.

I am leaving `K = false` alone because its meaning is unclear, and guessing a replacement could change behaviour. The same goes for the zero-delay post and the `setCancelable(true)` calls. Removing the locals may leave `TrimMusicDialog.DEFAULT_STATE` and `UpdateTextDialog.DEFAULT_STATE` unused, which still needs a look. A test should check, for both variants, that after the dialog shows the behaviour is in `STATE_EXPANDED`, `isHideable()` returns false, and back press still dismisses the dialog.